The navigation and calculator code is hard to read because many names say nothing about what they hold. Parameters are called paramInt, paramBundle or arg0, a local is called arrayOfString, and some names mislead: an activity field is named fragmentManager, and a method called flushPending actually pops the back stack. I want these renamed to names that describe their role, with no change in behaviour, so the code is easier to maintain and review.

In this fragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. The sorted calculator names go into a local called arrayOfString, and openCalculator stores its result in new_fragment. None of this is wrong, but it reads poorly. I'll rename the parameters to inflater, container and savedInstanceState, matching the usual Android signature. The array becomes sortedNames, and the comment that ties names to that array has to follow the rename. The fragment local becomes plain fragment. The cast on iterator.next() does nothing, because the result goes straight into a raw collection, so I'll drop it. This is a rename only. The TreeSet with the Collator, the Arrays.asList view and the adapter all stay exactly as they are. So the index that openCalculator gets still lines up with what the list displays.

The same cleanup runs through related classes. The item click listeners get parent, view, position and id, and the other click listeners get v. MainActivity.selectItem gets position, and its Javadoc has to change with it. FragmentNavigator's field is a FragmentActivity, so it should be called activity. flushPending really calls popBackStack, so I'll rename it to that, and the call in MainActivity's back handling must use the new name. Any other callers still need checking. Quote's constructor order also changes to text then author, so I'll need to check every place that builds a Quote, or the two arguments will silently swap.

No behaviour should change. A quick check is that the electronics list still shows the names in collated order, and that tapping an item opens the matching calculator. Back navigation should still pop one entry when more than one is on the stack.